The shopping enquiry screen still calls helper methods that the rest of the app is moving away from. Its phone-validation toast uses the old string lookup, and both of its network calls, the price inquiry and the reverse-geocode location load, go through a generic request call. This screen should follow the same helper conventions as the other screens being updated, so it keeps building and behaving consistently with them.

Today ShoppingEnquiryActivity shows the invalid-phone toast with text from UIUtils.getString. It also sends both network calls through HttpLoader.request. The price inquiry passes an extras map with request code 327. The location load passes null params with code 284. Other screens such as BindPhoneActivity and BackPasswordActivity already use UIUtils.getString2 and are moving to MyToast.showShortToast, and BindPhoneActivity to HttpLoader.post. HttpLoader.get is part of the same family of helpers, so this file should use them too. The inquiry carries form data, so it goes through post. The location lookup sends no params, so get fits it. I am choosing the method by what each call does rather than keeping one catch-all call. I still need to check that get accepts null params the way request did, and that post encodes extras the way the server expects.

The toast here already uses showShortToast, so only the string helper changes. The loading dialog is still closed through LoadingDialogUtils.closeDialog in the callbacks. A test should confirm three things: an invalid number shows the phone_number_no_exists text, the inquiry is sent as a POST with phone and name, and the location call is a GET whose response still reaches the Location1 cast in the success callback.